When a hashtag group's detail loads, the app does not learn whether the user is a member. The follow/join state shown elsewhere can therefore be wrong. The detail should carry the membership, and loading it should update the shared follow state the same way My groups does.

Right now requestData in HashTagViewModel only stores the response body in hashTagDetail. The HashTagDetail model has no membership field, so nothing that listens for follow changes hears about the group when its page opens. I am adding isFollowed, defaulting to false, to HashTagDetail. On success, I post a FollowEvent2 on the EventBus with the group id and a FollowStatus. I post it before setting the value. I am not computing a separate flag in the view model, because the follow listeners already react to that event.

The status encoding has to match what My groups posts: 0 for a member, 1 otherwise. That encoding should be checked against FollowStatus. A failed request posts nothing and keeps the last detail on screen, as it does today. A missing field decodes as false and posts 1. A test should confirm that both true and false produce the right status for the matching id.